The package-selection code in FirstLaunchController, like several other Realm call sites, calls queries and transactions through unclear one-letter methods (`n`, `m`, `u`, `k`, `Y`, `a`, `C`). This makes the filters and the transaction handling hard to read and check, and probably means the code doesn't build against the Realm API. These calls should use Realm's standard query and transaction methods, with behaviour unchanged.

Right now the controller subscribes to Packages whose `rawState` equals `PackageState.Selected.rawValue`. It turns the results into a stream and starts the sync once the selected count matches `ids.size`. Inside a transaction, it then looks up each id. If an Available package matches, it marks it Selected through `PackageStateUtils.setState`. Any exception switches the screen to `State.LocationError`. The `finally` block rolls back any transaction still open and closes the realm. I read the short names by their role: a field-equality filter becomes `equalTo`, a nullable single result becomes `findFirst`, the results stream becomes `asFlowable`, and commit, in-transaction check and cancel become `commitTransaction`, `isInTransaction` and `cancelTransaction`.

I could keep the short names and add extension aliases. That would only hide the meaning, so I call the real API directly. The same mapping applies in the other files: `not`/`beginGroup`/`or`/`endGroup` with `lessThan`/`greaterThan` in the package finders, `copyToRealm`, `findAllAsync`, `notEqualTo`. The behaviour has to stay identical. A missing package is skipped through the null `findFirst`, and a failure still rolls back and sets the error state. I'm leaving the unclear `.C { }` subscriber and the logger call as they are. A test should check that only Available packages with the requested ids become Selected and get committed, that a thrown error cancels the transaction and shows LocationError, and that the sync starts only once every requested package is Selected.